FeedbackMailer's email helpers are hard to read and easy to misuse. sendEmail and sendEmailWithFooter take anonymous string parameters named str, str2 and str3. Nothing tells a caller which one is the subject, the body or the footer. The log attachment is also granted read access with a bare numeric flag. I want the helpers to document themselves, with no change to how the feedback email behaves.

Today sendEmail(context, str, str2) passes an empty footer to sendEmailWithFooter. That method puts the first string into EXTRA_SUBJECT. It builds EXTRA_TEXT from the second string, a newline, getDeviceInfoSection(context) and the third string, then trims the result. When the log file exists, it is attached through FileProvider with addFlags(1), and a comment has to explain that 1 means read permission. The only way to learn which argument is which is to trace it into the intent extras. I want meaningful names there, in the same spirit as the clearer names in FileUtils, FileLogger and DebugLog.

I'll rename the parameters to subject, body and footer. I'll also use Intent.FLAG_GRANT_READ_URI_PERMISSION instead of 1; it is the named constant for the same value, so the intent is identical. I'm leaving the extra keys as string literals and the "plain/text" type alone, since changing the type could alter which apps respond. Parameter names don't affect Java call sites, so callers need no changes. The concatenation order and the trim stay exactly as they are: an empty footer still adds nothing at the end. A test should build the intent and check four things: the subject extra, the trimmed text with body, device info and footer in that order, that the read-grant flag is set when the log file exists, and that a failure to attach still lets the mail go out.